The group-chat activity has local variable and parameter names that say nothing about what they hold. The member-loading loop uses `mm` and `string`. The HTTP callback keeps a parsed status in `re`. The presence listener holds the member's nickname in `LogKineName`. A caught exception is named `e1`. Anyone reading or debugging this code has to work out what each one means. The wanted outcome is clear, descriptive names throughout these spots. Behaviour, logging output and the messages sent to the handler must stay exactly as they are.

When the room info is loaded, the code splits `roomInfo.getSubject()` on commas into member ids. It loops over them with a counter `mm` that starts at 1 and passes each id and the counter to `httpGetUser`. That method hands the counter on to `handler2.sendEmptyMessage`, so the number really is a 1-based member position. I want to name it `memberIndex` in both places, and rename the loop variable `string` to `uid`, which matches the parameter name `httpGetUser` already uses. Because the parameter is captured by the anonymous response handler, it has to keep its `final` modifier after the rename.

The other spots follow the same idea. In the send-message success callback, `re` holds `Integer.parseInt(rBase.getStatus())` and is only logged, so `status` describes it. In `processPacket`, `LogKineName` is the part of `presence.getFrom()` after the slash, which is the member's nickname in the room, so I'll call it `memberNick`. I need to check the rest of that method for later uses so they are renamed consistently. The `XMPPException` catch variable becomes plain `e`, because nothing in that scope clashes with it. I'll leave the log tags and messages, such as "id:member" and "ret+msg:", unchanged so existing log filtering keeps working.

This is only a rename. The values, the order of `httpGetUser` calls, the `what` codes sent to `handler2` and the `notifyDataSetChanged` call all stay the same, so there is no new logic to test. The main risks are a missed reference, which the compiler will catch, and shadowing a field with the same name, which I should check for `status` and `memberNick`. A quick manual check that group members still load in order and that presence updates still show the right nickname is enough to confirm nothing changed.